The product web page calls into the app over the WVJB bridge for four actions: paying, picking photos, sending a video, and opening a map. The app registers no handler for any of them, so each call gets no response. Each action should do its work and answer the page's callback with its result, so that buying a ticket and uploading media work again.

Right now the activity sets up mWebView and loads the url, but it never registers the "pay", "idRightPicture", "sendVideo" or "openMap" handlers. The page's calls therefore never get answered. The activity already has the pieces that do the work: body, outTradeNo and price fields, a callback field, the pay_layout panel, showPicker for photos and maps, and showVideoPicker. So I register each handler right before loadUrl and have it feed those existing pieces. For "pay", the handler reads the order JSONObject into the fields, keeps responseCallback, and shows pay_layout. The pay button then sends the order to WeChat or Alipay and answers through callback. "idRightPicture" passes the numeric data as a count to showPicker. "sendVideo" keeps the callback and opens the video picker. "openMap" passes its {lat, lng, addree} object to the map chooser and keeps no callback.

There is a single callback field, so a newer call replaces the callback of an earlier one. I need to check that each pending flow answers the callback it was given. A test should drive "pay" through the bridge and check three things: that pay_layout becomes visible, that choosing Alipay and pressing btbt answers js_1, and that the answer carries the "-2" staus when the payment is not made.